The update checker picks the scheduler for its background version lookup through an unclear helper call, `o9.a_2.b()`. Readers cannot tell which thread the network work runs on. The scheduler should be named explicitly, matching how the rest of the app's Rx chains are being made readable.

Right now checkUpdate subscribes the version source on `o9.a_2.b()`. It observes on `y8.b_2.c()`, shows the checking state, and then hands the result to handleVersionInfo or handleError. The name `a_2.b()` says nothing about intent. In sibling classes the same helper is used for network and upload work, and its `a()` variant is used for a timed delay. That strongly suggests `b()` is the IO scheduler and `a()` is computation. I want to swap in `Schedulers.io()` from RxJava 3, which states the intent and keeps the network call off the main thread. I would leave `y8.b_2.c()` alone for now, because I am less sure what it maps to.

This is meant as a pure rename with unchanged threading. Probably the only risk is if `a_2.b()` is not actually IO. I should still confirm that. The same substitution goes into UsbPrinter, TtsEngine, the capture activities, and WhiteScreenChecker, where `a()` becomes `Schedulers.computation()`. A quick test should pin down that the version source is subscribed off the main thread and that results still arrive through handleVersionInfo.